The PlayerWidget method that positions the video surface is called as if it only reports that bounds changed, when it actually pushes the bounds to the player and schedules an update. That name misleads callers in VideoScreen. The method should be renamed to say what it does, with behaviour unchanged.

In VideoScreen's pending-layout branch, I call notifyBoundsChanged on videoWidget. One path passes a centred rectangle built from owner.width, owner.height and the video size, shifted right by one. The other passes the widget's own x, y, width and height. Then layoutPending is cleared. In PlayerWidget that method calls player.setDisplayBounds and then postAction(4). So it is the call that sets the display bounds, not a notification. onBoundsChanged also routes through it, but only when player is non-null. The name points to the wrong caller-callee relationship. It invites confusion with onBoundsChanged, which is the actual notification hook.

I'm renaming it to setDisplayBounds, which matches the player call it wraps. I'm not adding a new method beside the old one, because a second entry point would be redundant. Both call sites in VideoScreen and the internal one in PlayerWidget have to move together, and I should search the rest of the project for other callers. A test should pin down behaviour that must not change: both layout branches still hand the same rectangle to the player.